When saving profile info with no network, the save screens leave the progress dialog up and give no feedback, because the error callback does nothing. Also, a birthday stored as a millisecond timestamp is cut short when read back. Failures should surface as a "保存失败：" toast, and birthdays should survive a save intact.

Today the onError handlers in ProfileSaver and UserInfoPresenter are empty. When the socket can't be reached, neither the callback nor the view hears anything, so the dialog keeps spinning and the activity never learns the save failed. I'll forward the message as a failed result, mirroring the success path. The birthday problem is a type mismatch: UserRequest sends a long, but UserResponse holds an int and reads it with optInt, so a timestamp like 631152000000 gets mangled. Widening the field to long and switching to optLong fixes that, and the stale comments describing the mismatch go away.

For tests, the shared test base needs a way to simulate no network. I'll bind a ServerSocket on port 0, close it, and point the e7lang.socket.port property at that now-dead port. The old value is restored in a finally block so later tests aren't affected. Tests on both save screens should check that the failure toast appears, the dialog is dismissed and the activity stays open. The test helper that builds a logged-in profile also has to copy birthday, so a test can confirm that a timestamp birthday is saved and loaded back whole.